The date picker presenter still reads the current market code from the old AccountSession2 session. Trade code is moving to BrokerAccountSession for account, org and broker lookups. It should use that session too, so the end date comes from the same account state as the other presenters.

In DatePickerPresenter there are two places that set endDate. One is the branch that does not call onChooseDate, and the other comes later in the class. Each one asks TradeTypeUtils.isNonHkMarket(AccountSession2.getMarketCode()). For a non-HK market it uses DateTimeUtils.getMarketDate(), and otherwise it uses the current Calendar time. The other presenters in this move (order detail, H5 token, history condition order, order settings) now read the current account, org, key and broker key from BrokerAccountSession. If this class stays on AccountSession2, the end date could be decided from a different account state than the rest of the screen.

I am only swapping the session class at both call sites and keeping the comparison and both branches exactly as they are. I could pass the market code in from outside, but that would change the constructor and the callers for no real gain. I still need to check that BrokerAccountSession.getMarketCode() exists and returns the same kind of code. A test should check both cases: a non-HK market code gives the market date, and an HK code gives the device time.